RectImageView still imports DebugLog from the debug package and ViewUtils from util, and it calls ViewUtils.dp. Other views, activities and receivers have moved to log.DebugLog and app.util2.ViewUtils. This file needs to follow that move so it builds against the shared helpers, with its click radius unchanged.

RectImageView imports debug.DebugLog and util.ViewUtils. Its companion object sets BASE_CLICK_RADIUS through ViewUtils.dp(10), which turns 10 dp into pixels. Elsewhere in the project, imports are being moved to log.DebugLog and app.util2.ViewUtils, and the dp helper is now called dpToPx. TipLayoutListener already calls ViewUtils.dpToPx(16f). If this file is left alone, it probably stops compiling once the old packages are gone. So I repoint both imports and switch the call to dpToPx(10). I am not adding a local shim, because keeping one ViewUtils for the whole project is the goal.

The other imports in this file still use their own packages. Those are gesture.TapListener, logging.LogMessageBuilder, svg.Svg and app.paint.PaintMode. I leave them for now, but they may need the same review later. I still need to check that dpToPx accepts an Int and returns an Int, so BASE_CLICK_RADIUS keeps its type. The pixel value should also stay the same on any screen density. A test should pin down that BASE_CLICK_RADIUS equals 10 dp converted to pixels.